The request code compares against bare numbers: an API level of 8 and an HTTP status of 204. A reader has to know or look up what these mean. The checks should name the Android version and the HTTP status directly so they read clearly, with behaviour left exactly as it is.

In execute(), HttpJsonRequest switches off keep-alive for the whole process when Build.VERSION.SDK_INT is below 8. Later, a status of 204 is treated as "no fill" unless allowNoFill() accepts it. Both checks depend on magic numbers, and the comments around them do not explain what the numbers mean. I'll use Build.VERSION_CODES.FROYO, which is 8, and HttpURLConnection.HTTP_NO_CONTENT, which is 204. The comparisons keep the same operators: strictly less than for the SDK check and equality for the status check. Nothing else changes. The same cleanup is happening elsewhere, for example ICE_CREAM_SANDWICH, TIRAMISU and LOLLIPOP_MR1 in the other SDK checks, so this file should follow that pattern.

Both constants are compile-time ints, so the compiled code is the same and there are no new edge cases. HttpURLConnection is probably already imported here because the code reads from a connection, but I should confirm that. Any existing test should pass unchanged. The one that matters checks that a 204 with allowNoFill() returning false still sets error and the "NO FILL" response.